The section adapter in the all-apps drawer, which groups apps under their first letter, still calls the view holder, the grid layout manager and the sizing config through unclear members: `e()`, `l1(...)` and `itemWidth`. The rest of the launcher now reads the size config through plain fields such as `width`, so this adapter no longer fits with the code around it. The adapter should work against the standard RecyclerView API and the current size config. Section headers must keep their present sizes and margins, and grid and list sections must keep their column layouts.

Today `onBindViewHolder` gets the row index from `sectionViewHolder.e()`. It then builds a header `TextView` whose height is `sizes.itemWidth * sizes.sectionHeightPercent / 100` and whose width is a percentage of that height, with a right margin of `itemWidth * 17 / 100`. It sets the nested `WrapContentGridLayoutManager` to vertical through `l1(...)`, with 4 columns for "GRID_TYPE" and 1 otherwise. The names `e()` and `l1` are unclear. The other screens now treat the `GridConfig` size as a plain `width` field; `AppBindingFragment`, for example, assigns `gridParams.width`. So `itemWidth` probably no longer exists on the config passed in as `sizes`, and this adapter has to follow that.

The fix is to call the standard names: `getAdapterPosition()` for the position, `setOrientation(LinearLayoutManager.VERTICAL)` on the layout manager, and `sizes.width` where `itemWidth` was used. I could switch to the `position` parameter instead, but I'll keep the adapter-position lookup so the behaviour stays as close to today's as possible. The existing guard `pos >= 0 && pos < sections.size()` already covers the case where `getAdapterPosition()` returns no position (-1) while a holder is being rebound. The arithmetic stays the same. For width 200, height 50% and width 80%, the header is 80 by 100 with a right margin of 34, exactly as the comment says, with only the field name changing. I still need to check that `sizes.width` is the value that `itemWidth` held before and not the config's outer width. I also need to search the project for any other readers of `itemWidth`.

A test should pin down three things. First, the header layout params for a known `width` and set of percentages. Second, the span count and vertical orientation for grid and list sections. Third, that an out-of-range or negative position skips binding instead of casting from `sections`.